The download-thread class no longer builds against the reorganised player packages. It still imports the stream description and the encryption-mode enum from their old locations, while the rest of the download code now uses the relocated types. It should compile and behave as before, and other code should be able to set and read its stream info.

Today DownloadThreadItem imports StreamInfo from app.media.vod.model and EncryptionMode from app.media.vod.player.encryption.EncryptionConfig. The sibling download classes, PlayAuthUrlFlow and UrlFlow, now use player.quality.QualityChooser.EncryptionMode, and PlayAuthUrlFlow also imports app.player.model.StreamInfo. PlayAuthUrlFlow also now calls videoInfo.isEncrypted() instead of comparing getEncrypted() to 1. So the types this class holds in videoInfo and encryptionType must be the same ones those flows expect. Otherwise the values it hands over will not type-check. The fix is to point both imports at the new locations rather than add adapters, since the fields are simply passed through.

I'm also giving videoInfo a plain getter and setter, so callers can go through accessors instead of touching the public field. The overridden lifecycle method that stops request, along with the other requests still non-null, has to keep matching whatever DownloadTask declares. I still need to look at DownloadTask's abstract hooks before settling the method name, so that the stop logic runs when a download is cancelled. A test should pin that stopping a partly set-up item calls stop only on the requests that exist, and that a track is still matched by format, encryption and quality through the new StreamInfo.